Protocol lines in chat are trusted by the name they carry inside the line, not by who actually sent them. Any player can type a line claiming to be someone else's invite or accept and have it acted on. When the game says who sent a chat message, that sender should be checked against the sender the line claims. Messages where the game names no sender should still be recognised and kept out of the chat log.

Right now both chat listeners pass only the plain text and the client to ChatProtocol.processIncomingMessage. The handler splits the line into type, sender and receiver and trusts the embedded sender. So a line from Carol that reads as Bob's accept is treated as coming from Bob. The ALLOW_CHAT listener has the sender's profile, so I'll pass sender.name() on (null if sender is null). The ALLOW_GAME listener has no sender to give, so it passes null, and the handler skips the comparison there. I'll update the comment above it so it says that system messages can't be checked this way.

The comparison is case-insensitive, like the other name checks, and a mismatch returns false, so the line shows in chat as plain text. Related hardening lands in the other files too: an accept is only honoured from the player we invited, and accept refuses when already in a team. Tests should feed chat lines with a real sender name and check that a mismatching sender is ignored.